The chat room's attach button has no test. Tapping the paperclip should open the attachments bottom sheet (MainSheet), but the screens suite only checks buttons that open new activities. A dialog that stops appearing, or appears hidden, would go unnoticed. I want a Robolectric check that opens a real chat room for a known client and unit, taps the attach icon, and confirms the sheet is the newest dialog and is actually showing.

The existing tests in this suite build a screen, wait through `SignedInHost.until` for it to be ready, click a control, and then use `follow` to assert which activity starts next. The chat list header test works this way. The attach icon in `ChatRoomNewActivity` opens a sheet, not an activity, so `follow` cannot see it. The check has to use Robolectric's dialog tracking: `ShadowDialog.getLatestDialog()` must be a `MainSheet` and must report `isShowing()`. Checking the type alone would pass for a sheet that was built but never shown, so I assert both.

The room needs the same extras the app passes in: `roomName`, `chat_uid`, `client_id`, `provider_id` and `unitId`. Without them the room probably cannot load its reservation. I will not click right after `setup()`. The attach handling probably depends on loaded data, just as the header button only gets its listener late. So I first wait until the room shows the unit name "الوحدة أ", then click `R.id.attachmentIcon`. After that I idle the main looper, because showing the sheet may be posted rather than done at once. The file also needs imports for `RuntimeEnvironment`, `ShadowDialog` and `MainSheet`. I should confirm `shadowOf` and `Looper` are already imported.

In the chat room test, the reopen case only waits for the sent message, then asserts that both the sent message and the reply are shown. The reply can arrive later, so the assertion can run before it appears. I will make the await condition the same as the assertion so that the test waits for both messages.